Running the "Liberar Boletos" screen on its own through its main method shows nothing at all. The internal frame should actually appear in a window when launched standalone, and closing it should also close that window, so the screen can be opened and tested without the full application.

Right now the main method, on the event dispatch thread, just creates a JIFLiberar_Boletos and calls setVisible(true). Because this is a JInternalFrame, making it visible does nothing unless it sits inside a JDesktopPane, so the standalone launch shows no window. The comment in run() already says components are created on the event dispatch thread, and I keep that. I could change the class into a JFrame, but it is an internal frame so that the real application can put it in its desktop. Only the launcher should change.

So I create a host JFrame titled "Liberar Boletos" and give it a JDesktopPane as its content pane. I set the pane's preferred size to the frame's current size so pack() fits the window around it, then center the window and show both. An edge case is closing the inner frame, which would leave an empty window behind. An InternalFrameAdapter disposes the window on internalFrameClosed, and DISPOSE_ON_CLOSE on the outer window handles closing from outside. A manual check should confirm the frame appears and that either close path ends the window.